On the course list screen for reinforcement lessons, the enroll-reinforce results never show up. The request finishes and the loading dialog closes, but the list stays empty and no messages appear. The screen should handle this request's results the same way other screens sharing it do.

In onResult, DifcoursesdifelementsActivity routes the enrollReinforce reply by calling endsWith on a hard-coded request key, passing the url it receives. EnrollReinforceHandler reports that reply under its own key string, and the host part of the two strings differs. So the check never matches. dismissLoading runs, but the success and failure branches are skipped. I am aligning every place that builds or compares this key on one value. The handler and the other screens are moving to it, and this activity's literal has to match them exactly. I am keeping endsWith rather than switching to equals, so that only the key changes here. Any other listeners of this key still need a look.

I am also giving TrainLessonAdapter an explicit outer field that refers to the enclosing activity. This is probably for adapter code that needs the activity. A test should fire the handler's success callback with a non-empty lesson list and confirm the branch runs and the list fills. It should also fire the failure callback and confirm the failure path is taken.